The recognition-memory game tests can only answer every trial right, or every trial wrong, in a single call. So they fake a wrong answer with a separate one-trial call at the end, which also runs the clock afterwards. The tests need to answer one chosen trial wrongly, anywhere in the run. The clock should stop right after the last answer, so the time to the results screen is controlled by the result check alone.

Today `recognize` taps Yes or No on each trial according to one boolean `right`, comparing it with whether the tag of the first answer label equals 1. It then runs the device 400 ms after every trial, including the last. The face and visual memory tests therefore call it twice: many right trials, then one wrong one. That always puts the miss last, and 400 ms have already passed before `resultScore` starts waiting. I plan to replace the boolean with an index `wrong` and to answer right whenever the trial is not that index. A caller can then place the miss in the middle; both tests will use index 5 within one call. I also plan to skip the final `device.run(400)`, so the result waiting is the only timing that follows the last answer.

Passing -1, or any index out of range, gives an all-right run, which is fine. The face memory test becomes 36 trials with one miss, and the visual memory test 54 with one miss. Their expected raw scores of 35 and 53 stay the same. Those assertions are what pin down that exactly one trial is scored wrong.